The pager view still depends on the reader library's old package layout and page API, and that layout has been reorganized: display utilities, page models and material accessors now live elsewhere under new names. The pager has to build against the reorganized library. Single-page, two-page and empty-page display must behave exactly as before, and so must page-change notifications to the stats listener.

The pager adapter's instantiateItem fetches the page at toItemIndex(position) and the one after it from reader.getMaterial(). When twoPage is set and both exist, it builds a paired PageView. Otherwise it falls back to a single page, or to an empty page made through the page class's createEmpty factory. notifyPageChanged takes a page, reads its index and reports to the StatsListener. All of this relies on DisplayUtils under common.utils, the Page model under model.material, and the material accessor getPage. Those are being moved and renamed across the library: DisplayUtils goes to runtime, the page type becomes Page2 under material, and the accessor becomes getPageAt. The same migration is happening in PageView, SectionBar and ThumbnailStrip. PageView's constructors will take Page2, so this file has to pass the same type.

I'm keeping this to a mechanical rename. The logic stays as it is, including the null checks on both pages before pairing and the createEmpty fallback. I assume getPageAt keeps getPage's contract of returning null for an out-of-range index. The pairing branch depends on that for the last page, so I should check it. Callers of notifyPageChanged elsewhere also need to pass Page2, which needs a look. A test should cover three cases: two-page mode pairs adjacent pages, the last odd page renders alone, and notifyPageChanged still reports the correct index.